The BLE connection manager no longer matches the code around it and has a few real faults. When several devices are found, it never picks the one with the strongest signal. When a VIN flash fails, it resets a different reconnect-timer flag from the one the VIN dialog now checks, so the dialog does not reopen. The location-permission check goes through an unclear helper instead of the standard support-library call. The method names are also misleading: `connect()` actually starts a firmware update. I want correct device selection, working VIN retry and clear entry points.

Today, when more than one device is discovered, the manager keeps `highIndex` at 0 and compares each device's `getRssi()` against a `highSignal` that starts at 0. RSSI readings are normally negative, so that comparison with `>` is probably never true. The first device in the list wins no matter how strong the others are. Starting `highSignal` at `Integer.MIN_VALUE` lets the first device set the baseline, and any stronger one then replaces it. Because the comparison is strict, a tie still goes to the earlier device, which seems fine. A single device never enters the loop because of the `devices.size() > 1` guard. A test should feed two devices, for example with RSSI -70 and -50, and check that the second one's ssid is returned. A tie should keep the first.

The VIN path needs to be consistent across files. `PopupDialogs` now decides whether to show the VIN dialog at once by reading `getReconnectTimer().vinRequested`. The activities call `startVinCheck()` on that timer. The failure branch of the VIN flash listener still clears `vinConfirmed`, so it should clear `vinRequested`. With that, a failed flash closes the open request the same way the rest of the code now understands it. The reconnect timer class itself still needs a look to confirm that this field exists and is public. I'm also adding a public `rstInfoRequested` flag next to `btEnableRequested`. It is probably set and read by other code that tracks a pending request, so I need to check where it gets wired in.

`hasLocationPermission` calls `android.support.v4.a.a_2.a`, and it is unclear what that is. `ContextCompat.checkSelfPermission` with the same two permission strings, compared against `PERMISSION_GRANTED`, says what is meant and needs only the new import. The firmware check should call `bleClient.checkFirmwareVersion()`. I still have to confirm that this method returns the version string, because the loop after it keeps only the leading characters between '/' and ':', which are the digits.

The rename is the riskiest part. The method that shows the splash text and requests permissions becomes `connect()`. The method that downloads firmware once the stream is running becomes `startFirmwareUpdate()`. Because the name `connect()` is reused, any caller I miss will still compile but will start a connection instead of a firmware flash. So I have to go through every call site of both old names rather than trust the compiler. Ideally a test checks that `startFirmwareUpdate` only downloads when `isStreamStarted()` is true.